The API callbacks, including the login one, report every failure through the listener's existing onError entry point. Failure reporting should go through a separate error entry point on the listener instead, consistently across all callbacks, while keeping each message and the call cancellation unchanged. Then listeners can handle these callback errors without depending on the old onError.

Today LoginCallback sends every failure to handler.onError. A failed request sends the throwable's localizedMessage, or AppConstants.networkErrorMessage if that is null. A null body sends AppConstants.unexpectedResponse. A non-success code sends the server's message, and a null code sends AppConstants.serverErrorMessage. Each of these then cancels the call. The success path, which ends in onComplete, is not part of this. I want only the target of the error calls to change: same messages, same branches, same cancellation. The other callbacks (ConveniencesCallback, MallInfoCallback, OtpVerifyCallback, RegisterCallback, RedirectPayCallback, StoreDetailCallback) need the same switch.

I could change onError's signature or meaning in place, but the compiler would not flag callers that still compile against it. A separately named method gives every call site a deliberate move. The method probably has to be declared on ApiListener, and every implementer still needs a look so it handles the new method. A test should check, for each failure branch, that the new method gets the exact message, that the call is cancelled, and that onError is no longer called.